Two tests in PreOrderProductListTest each build the same stored pre-order by hand: the enamel camping mug (product 7301), one Celadon line at 15.90, placed into YudanDBUtils.yudanDB. Only the quantity differs, and the second test adds a few product settings of its own. The duplicated setup makes the tests longer to read and means any change to the fixture has to be made twice. I want the shared fixture written once and reused, while each test keeps the same meaning and assertions.

Right now aFreightStartedWithAPointKeepsTheTotalAndIsSentAsZero and minusOnTheAddedGoodsKeepsAtLeastOneStep each build the same structure inline. They make a DetailParamBean with property "Celadon", a quantity and unit price 1590, and put it in a list. They make a YudanAddedProBean with id "7301", name "Enamel camping mug" and that list, and put it in its own list. Then they assign a fresh YudanDB to YudanDBUtils.yudanDB and give it the product list. The freight test uses quantity 2 and afterwards sets totalCount 2 and totalPrice 3180 on the database. The minus test uses quantity 12 and also sets type 2, saleMethodBatch true and unitConversion 12 on the product.

The shared part is the same in both tests except for the quantity. So I'll pull it into a private static helper that takes the quantity, stores the pre-order and returns the product. Returning the product matters because the minus test still needs to set its extra fields on that same bean before the activity is built. Setting them after the bean is already in yudanDB is fine, because the database holds the reference and not a copy. The freight test ignores the return value and then sets totals on YudanDBUtils.yudanDB as before. That still works because the helper has already assigned the new database.

One alternative is a helper that builds without storing, with the caller storing it. I don't want that: storing is the step most likely to be forgotten, and both tests need it. Another is a helper with parameters for type, batch and conversion. That only adds options that one caller uses, so the minus test will set those three fields itself.

The one place that needs care is the minus test's assertion. It currently reads the local `line` variable, which no longer exists once the helper builds the line. I'll read it through the returned product instead, as product.getDetailParamBeans().get(0).getQuantity(). This is the same object as long as the screen mutates the stored bean in place. The old assertion already depended on that, so the meaning stays the same. I'll also check whether the order of the setters matters. In the old minus test, setType came before setProductName and setDetailParamBeans. These are plain setters on a bean, so I expect ordering doesn't matter, but it's worth a glance that none of them derive state from the others.

No production code changes, and the other tests in the file don't need edits for this. The tests themselves are the check. The freight test should still confirm that the total is kept and the freight is sent as zero. The minus test should still show that tapping minus on a 12-per-carton batch product leaves the quantity at 12. A short doc comment on the helper will say what it stores, so readers don't need to open it to understand either test.